GenderScreenKt refers to Compose's Modifier, MeasurePolicy and vertical alignment through the local aliases device.info.Modifier and layout.modifier.MeasurePolicy, and through device.info.Alignment. These should point at the real androidx.compose.ui types so that the screen's code lines up with the Compose API it calls and with the sibling screens.

Right now the file imports Modifier from device.info and MeasurePolicy from layout.modifier. The row setup in GenderScreenKt declares its vertical alignment as Alignment.Vertical, which resolves to the device.info.Alignment import. Other files show the same pattern under different unclear names (e3, measure, m_2, p0_2). Those files are moving to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, and to a fully qualified androidx.compose.ui.Alignment.Vertical. I'll do the same here for consistency.

I'll keep the device.info.Alignment import, because Alignment.Companion is still reached through it. That is why the Vertical type gets written fully qualified instead of swapping the import. Aliasing the companion would be a larger edit. ModifierEvaluator and the other device.info imports stay as they are. What still needs a look is the rest of the file. Any other Modifier, MeasurePolicy or Alignment.Vertical uses should now resolve to the androidx types. The file should compile, and the row should render unchanged.